The preferences wrapper exposes its write methods under odd, numbered names: putInt2, putString2 and remove2. Callers are left guessing which method to use, and some already call a put method that is not there. The writers should have plain names that match the SharedPreferences calls they wrap.

Today AppPreferences writes through putInt2, putString2 and remove2. Each one calls edit(), applies a single change under key.name() and then calls commit(), so the caller blocks until the value is on disk. The "2" suffix has no meaning that I can see. It makes the API hard to read next to contains, which has no suffix. LoginFragment calls appState.put(PreferenceKey.LastEmail, email), which probably does not match any method here. I am renaming the three methods to putInt, putString and remove. I leave their bodies alone, so commit() still writes synchronously and nothing changes in behaviour.

Renaming them rather than adding aliases keeps the surface small. Every call site has to change with it: MainActivity's putString2 for InstalledVersion, and LoginFragment's two LastEmail writes, which become putString. I still need to search the project for other callers of the old names. A compile is the main check. A small test could confirm that putString and then a get return the value and that remove clears contains.